The shipped story is too thin to exercise the board. Side 1 only places Leo on map 0 and lets him greet Ada. Side 0 starts directly on map 11 with one line from Tom, and map 14's greeting is never part of a path. Neither side reaches an ending. I want a short but complete story for each side. Side 1 should run from a new game through map 0 and map 1, then back to map 0 for an ending. Side 0 should run from map 14 to map 11 and end there. The story should use choices, items, doors, walking, the queue, daily and time conditions, and popups, so that the whole thing can be played through by key presses in an automated test. Soft key 3 should be labelled for what it opens on the board, the status menu.

Right now `mapEvents` builds almost everything from `mapCharacter`. It adds a talk event that says the map's first text from `mapTexts`. Maps 0 and 11 also get a start event guarded by flag 0 equal to 0, which sets the flag and places the player with `MAP`. That gives two dead ends. Side 1 sits on map 0 with Ada's line 63, and side 0 sits on map 11 with Tom's line 64. Map 14 has a talk event, but nothing ever sends the player there. No event ends the game, and most of the opcodes the engine supports never run from shipped data. That is why a full play-through test has nothing to walk through.

I'll stop deriving events generically and write each map's table explicitly in a switch. flags[0] becomes a story step and flags[1] holds the answer to Ada's question. On map 0 the start event sets step 1, runs the intro ops, and shows narration 66. Talking to Ada at step 1 says 67 and asks 68 as a choice stored in var 1, then sets step 2. At step 2, the yes branch says 69, hands over the key, shows the gift and sets step 3. The no branch says 70 and drops back to step 1, so the question can be asked again. An area event at the door, requiring a key press and holding item 2, hides the door, walks the player through and moves to map 1. Map 1 runs Tom's intro, a queue condition, the dance, the memory game, and a work-until-late event gated by area, daily and time conditions, which sets step 7. Back on map 0, step 7 says 71, runs op 36 for the extras and op 22 to end. Side 0 starts on map 14, says 65 (now three lines, so Ada tells Mia where Tom is), and moves to map 11, where talking to Tom at step 1 says 64 and ends.

Map 0's layer data has to match these events. I'll place the gift at (8,3) with flag 1 and value 1, so it stays hidden until op 5 shows flag 1. The hall door goes at (9,6) with flag 2 and value 0, so it blocks until op 6 hides flag 2. I'll also open the left wall at x 0 for y 9 and 10, leaving a gap to the map's edge. The second layer's comment now says a walker instead of a door, since the moving unit at (6,1) is not a door.

Every text an event reads must be requested with the Stage. So `mapTexts` for map 0 grows to 63 and 66 through 71, and map 1 gets 72 through 75. `storyBlocks` adds those blocks, each in both languages, in the speaker-prefixed format. The choice block carries its Yes and No options. The narration blocks use the dash-prefixed form. Ops reference a text as its id minus 55, so I have to keep that arithmetic consistent everywhere. Soft key 3 changes from "Next"/"Weiter" to "Status" in both languages, because on the board that key opens the status menu; whatever else reads index 3 probably needs a look.

One engine change comes with this. The door event calls op 32, the "item lost" popup, right after op 4 takes the key. Today that op is non-blocking and advances at once, so the popup would never be seen. It needs to settle and wait for input the way op 30's popup does.

The test should play side 1 from a new game to the end using only keys. It should check each box's text in order and take both answers to Ada's question. It should confirm the door blocks until the key is used, that the gift appears, that the game reaches map 1 and comes back, and that op 22 fires. Then it should play side 0 from side select through maps 14 and 11 to the end.